When audio caching is asked again for a track that is already downloaded, the download notification stays up because the service never leaves foreground. Error broadcasts also carry the message under the "FILE" extra, so receivers cannot tell the failing file from the error text.

In AudioCacheService, every showForeground call counts one more active download, and only the download receivers decrement that count and call stopForeground. When enqueueDownload finds the file already cached, nothing reaches the downloader, so no receiver ever fires and the count stays above zero. The foreground notification then stays forever. My fix is for enqueueDownload to give the count back when isPending(fromUri) is false, clamping at zero, and to stop foreground once the count reaches zero. I could instead skip showForeground up front, but the foreground call has to come early for Android O, so giving the count back afterwards is simpler. The showForeground comment needs updating to say so.

The error broadcast puts errorMessage under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads FILE, starting with AudioCacheTest, needs to switch to the new extra. The test should call context(12, 2) a second time after the file has been saved and assert that the service's shadow reports the foreground as stopped.